Dashboard events are handled inside the dashboard view model, while orders and menu events go through the shared event dispatcher. Dashboard handling should move there too, with the same behaviour: picking a revenue period or a custom date still rebuilds the daily revenue chart.

Today `DashboardViewModel.onEvent` checks the event type and dispatches a `DashboardStateReducer` built from the event and an index. `RevenuePeriodSelected` gets 0, `RevenueCustomDateSelected` gets 1, `DayOfWeekSelected` gets 2, and anything else gets 3. Only the two revenue events then call `refreshDailyRevenue`. The onEvent bodies in c2 already route orders and menu events through `setState`, and that file now imports the `app.dashboard` event classes. So I am deleting this method outright rather than leaving it as a thin wrapper. Two entry points for the same events would probably drift apart.

The move has to keep the exact index mapping. The fallthrough branch (index 3) must still catch `OrdersOverviewFilterSelected` and any other event. The chart refresh must follow only period and custom-date selection, never day-of-week. Existing callers of `onEvent` on the dashboard view model need rerouting. I also still need to check whether `refreshDailyRevenue` is reachable from c2. A test should pin down the reducer index for each event type and confirm that only the two revenue events trigger a refresh.